In ComposeContentLambda, the scroll-delta handling uses the unclear local names `w1` and `u1` for the scrolling logic and the scroll scope. This makes the delta-to-offset conversion hard to follow and easy to misread. The code should name these values after what they are, and behaviour must stay exactly the same.

Right now this block casts `second` to ScrollingLogic and `third` to ScrollScope, under the names `w1` and `u1`. It works out delta as floatValue minus v.element. It then projects the delta through reverseIfNeeded and toOffset, and scrolls the scope's logic with target.scrollBy. Finally it turns the result back to a float with singleAxisOffset and toFloat and adds that to v.element. The logic is fine, but the names say nothing about the values. That matters here because the comments already explain a subtle point: v lags p1 when the consumed amount is smaller than delta.

I'll rename the two locals to `logic` and `scrollScope` and update every use, including the long consumedY expression. I'm keeping `projected`, `target` and `consumedY` as they are. I'm also leaving the casts, the call order and the comments alone, so behaviour does not change. This is a pure rename with no new logic, so no new test is needed. Existing scroll tests should still pass.